PointsAdapter, the adapter behind the list of offices and ATMs, extends an unclear base class, u0_2, and overrides callbacks named b, d, j and l. It also reads the row view through holder.a and refreshes through e(). Nobody can read or maintain it like an ordinary RecyclerView adapter, and it does not match the other list adapters being moved to the standard API. It should be a normal RecyclerView.Adapter using the standard callback names and signatures. The rows it shows and how they are filtered must stay the same.

Today PointsAdapter extends u0_2 and overrides b() for the row count, d(int) for the view type, j(t1_2, int) to bind and l(int, RecyclerView) to create holders. At the end of applyFilter it calls e() to refresh. The binding code reads the row view through holder.a. These names say nothing about their role. The adapters that are changing alongside it, MultiTypeAdapter, CorpCardLimitsAdapter and CurrencyRatesAdapter, are moving to RecyclerView.Adapter with the same mapping, so I am making this one consistent with them.

The mapping is mechanical. b becomes getItemCount, d becomes getItemViewType, j becomes onBindViewHolder(RecyclerView.ViewHolder, int) and holder.a becomes holder.itemView. The refresh e() becomes notifyDataSetChanged(). The one point to watch is l. It took (int, RecyclerView), but onCreateViewHolder takes (ViewGroup, int), so the parameters are in the opposite order and the parent type is wider. The inflation code only calls getContext() on the parent and passes it to inflate, so ViewGroup is enough. The internal call from the bind method to d(i) also has to become getItemViewType(i), or it will no longer compile. With those changes the t1_2 and u0_2 imports can go.

The header and view-holder classes this adapter creates are probably in the same migration and need to extend RecyclerView.ViewHolder. I still need to check that, along with any caller that invokes b() or e() on this adapter by name. Behaviour should not change: the view types, the rows list and the applyFilter ordering stay the same. A test should fill the offices and ATMs and check getItemCount and getItemViewType. Before applyFilter every row should report type 2. After filtering, the header and message rows should get their types, and the adapter should still refresh after applyFilter.